In StateConstraintController's switch over kind, the local casts in cases 2 and 3 are named s2 and s3. These names say nothing about what they hold and make the two branches look different when they are not. Give them a clear, shared name and keep behaviour exactly the same.

Right now, case 2 casts data to ConstraintsState into s2 and returns true when the state is not connected or not validated. Case 3 casts into s3 and returns true when it is not connected or is metered. The numbered names only repeat the case label. They tell a reader nothing that the type does not already say. Each case has its own braces, so both can use the name state without clashing. That is also tidier than pulling a single cast above the switch, which would change when the ClassCastException happens for the other kinds.

This is a rename only. The casts stay where they are, and so do the boolean expressions and the comments, including the note that non-ConstraintsState data throws ClassCastException. No other file refers to these locals. Existing tests for kinds 2 and 3 should keep passing without any change. That covers connected/validated/metered combinations and the ClassCastException on wrong data.